The search screen's data-binding classes do not line up with the data-binding library. LayoutSearchNoBinding and its sibling bindings declare their base class and component parameters under a package named `android.a`, whose meaning is unclear. The same classes already call `android.databinding.DataBindingUtil`, which expects the library's own types. The bindings need to extend, and accept, the real data-binding types so the module compiles. `bind` and `inflate` should then work with the default component or a caller-supplied one. The public method shapes callers use today must stay the same.

LayoutSearchNoBinding is a one-view binding. Its root text view is the only slot, and the 0x1/0x2/0x4 dirty bits drive the text and visibility updates. The class is fine except for its types. It extends `android.a.ViewDataBinding`, holds its `sIncludes` field as `android.a.ViewDataBinding.IncludedLayouts`, and takes `android.a.DataBindingComponent` in its constructor, in `bind`, and in both component-taking `inflate` overloads. In the same class, the no-component overloads pass `android.databinding.DataBindingUtil.getDefaultComponent()`, and the last `inflate` casts the result of `android.databinding.DataBindingUtil.inflate`. So one class mixes two package names for what must be the same types.

That mix is the cause of the break. The `android.a` name is unclear, and `DataBindingUtil`'s component and return types probably live in `android.databinding`. If so, the default component cannot be passed to `bind`, a caller's component cannot be passed on to `DataBindingUtil.inflate`, and the cast would not match the library base class. I could keep the odd name and add a bridge or alias so both resolve. That would add a layer that exists only to hide the mismatch. The simpler fix is to fully qualify every reference to `android.databinding`, matching the `DataBindingUtil` calls already in the file. This leaves the method signatures the same except for the parameter type.

The nested `IncludedLayouts` type needs the same treatment, because the `mapBindings` call uses it along with `sViewsWithIds`. The super constructor call with `(bindingComponent, root, 0)` must resolve against the library base class. The sibling bindings for the search reminder, search history and hot anchor have the same defect, and other generated bindings probably do too. I need to sweep the whole module for any remaining `android.a.` reference rather than fix files one at a time.

The main check is that the module builds. Beyond that, a test should inflate `layout_search_no` through the two-argument `inflate` and get a LayoutSearchNoBinding back. It should also pass a caller-made component through the four-argument overload. Finally, calling `bind` on a view whose tag is not `layout/layout_search_no_0` should still throw the "view tag isn't correct" RuntimeException.